The daily order list and the collected-orders list show stale rows. When the user switches order tabs or pulls to refresh, the old rows stay on screen until the next reply arrives. If the new tab has no orders at all, the previous tab's rows never go away, so the empty view appears on top of orders that don't belong there.

Each list should drop its old rows the moment a new load starts. An empty tab should show only the empty view. Returning to the order list from an order's detail should show its first page again.

In DayOrderActivity, the tab handlers and onRefresh reset pageNumber and call list.clear(), then request the page. They never tell orderAdapter that the backing list changed, so the ListView keeps drawing the rows it last knew about. The same gap exists in MyCollectActivity.onRefresh with collectList and collectAdater. If the new page has rows, the reply probably notifies the adapter and the glitch is brief. If the page is empty, nothing probably notifies the adapter on that path, and the stale rows stay indefinitely. That still needs a look in onSuccess.

The fix is to call notifyDataSetChanged right after each clear. I considered resetting the adapter or clearing inside the reply handler instead. Clearing in the reply would keep stale rows visible during the request and would still leave the empty-reply case to handle separately. Notifying right after the clear keeps the existing append-on-reply flow untouched.

Clearing early raises a second problem. A slow reply from a tab the user has already left could append its rows to the new tab. In MyCarOrderActivity and OrderCarActivity I capture the current flag when the request starts and drop the reply if the flag has changed since. OrderCarActivity has no flag yet, so it gets one that the current and history tabs set. Separately, DaySeeAdActivity unregisters its receiver only on the back button. I move that into onDestroy so the receiver is released however the activity ends.

In the tests, pressing the 查看更多 footer and idling two seconds is now needed more than once, so I pull it into a helper called loadMore.

The day-order test should pin down several behaviours. First, load a second page and reach 11 rows. Then pause and resume the activity, the way it happens coming back from a detail screen, and expect 10 rows again. Then page once more to 11, which shows paging still works after the reset. Whether onResume itself reloads the first page is something I still need to check rather than assume. Next, remove the one order of type "1" from the backend, switch to the tab that requests it, and wait for the empty view. The ListView's count must then equal only its header and footer views, meaning no leftover rows. For the collect list, I simulate a pull with a down, a long move and an up touch event. Immediately after the up, the count must already be headers plus footers, before any reply. Then await the reload back to exactly one row.